The press and ripple feedback on several tappable elements does not work. Where a clickable item needs an interaction source, the composables remember a fresh `ColorPalette` and hand it on as if it were one. It reaches the press modifier and `clickable` in that form. A palette is not an interaction source, so press state cannot be tracked or shown, and the types do not line up with what `clickable` expects. Each of these elements should keep a real interaction source across recompositions, so taps, press indication and click callbacks behave like any other clickable in the app.

In this file, two composables each ask the composer for a remembered value. When the slot is empty they allocate `new ColorPalette()`, store it, and cast the slot back to `ColorPalette` under the local name `colorPalette`. `applyPressModifier` takes that object as `rippleManager` and wraps it in a `ComposeLambdaAdapter` through `materializeModifier`. Case 0 of that adapter passes it to `ComposableLambda4.clickable` as the interaction-source argument. The object in that slot has the wrong kind, so any press or hover interaction has nowhere to go. That is the root of the missing feedback.

The fix is to remember the right object rather than teach `ColorPalette` to act like an interaction source. In both composables I allocate through `InteractionSourceKt.MutableInteractionSource()`. I cast the remembered slot to `MutableInteractionSource` and change the `applyPressModifier` parameter to match. I keep the remember-once pattern so the same source survives recomposition. I leave the local name `colorPalette` alone for now, which keeps the edit small, though the name no longer fits.

The change is not local. `ComposeLambdaAdapter` has to cast to `MutableInteractionSource` at its `clickable` call and remember the same type in its own branch. `ScreenContentLambda6` takes the value in its constructor and passes it to `clickable`, so it needs the new type too. `runPromptTask` in `CoroutineTasks` needs the new parameter type. `ChainedInvoker` calls `put` on the old palette and must call `tryEmit` instead. Other places that now remember an interaction source still cast the slot to `Colors` afterwards, and they need a careful look before this is finished. A test should check that tapping an affected element fires its click callback once. It should also check that a press emits interactions on the remembered source, and that the source instance stays the same from one recomposition to the next.